BannerAdView still imports the ad manager and banner loader from the old `admanager` package and uses `DisplayUtils` from `app.ads3` for screen width. Those classes are now provided under `adcore` and `app.util2`. The banner view needs to build against them so banners keep loading and refreshing.

When its reload fires, BannerAdView casts the context to a FragmentActivity and asks `DisplayUtils.getScreenWidth` for the screen width from the application context. It then builds an `AdRequest` with the ad code, that width, the view's measured height and the user id from `AdSdkFacade.getSdkKey()`. It depends on `AdManager3` and `BannerAdLoader` from `admanager`. Other classes in this migration import `AdManager3` from `adcore`; AdLauncher imports `BannerAdLoader` from `adcore`, and AdSdkFacade imports `ScreenUtils2` from `app.util2`. This view probably won't compile until it matches them.

The fix is to repoint the three imports and call `ScreenUtils2.getScreenWidth` with the same argument. I could add a shim in the old packages instead, but that would keep two homes for the same classes. I'm assuming `ScreenUtils2.getScreenWidth(Context)` returns pixels like the old helper did, and I still need to check that. The request logic itself stays the same. A test should confirm that the built request's accepted width equals the screen width and its height equals the view's measured height.